Several names in the history screen no longer describe what they hold. The method that rebuilds the expandable list is still called as if it filled a spinner. The adapter's constructor parameter is named after laptop collections, and the dialog helper's context argument has a throwaway name. These leftover names mislead anyone reading or changing the screen, especially around the list refresh that follows deletes and downloads. The wanted outcome is that the names match their purpose and the screen behaves exactly as before: same list contents, same totals, same dialogs and same server calls.

In HistoryActivity, populateListSpinner clears nList, reloads it from db.getNoatus(), computes a running Total and installs a fresh ExpandableListAdapter. Nothing in it involves a spinner, so the name probably survives from an earlier layout. It is called from onCreate, after a successful server delete where db.deleteNoat runs first, and after the download handler stores rows through db.addNoatusMultiple. The Javadoc on the adapter class also names this method. The adapter constructor takes laptopCollections and assigns it to the header field. showReturnDlg takes a Context named ccc and passes it to AlertDialog.Builder.

This is purely a readability fix, so I rename in place. populateListSpinner becomes populateList, the constructor parameter becomes header to match the field it sets (so the assignment becomes this.header = header), and ccc becomes context. I considered a broader cleanup, such as the Total local or reworking the comment about the empty notice depending on the raw reply length. That would change behaviour or at least invite review of behaviour, and I want this to stay a no-op. I also leave every string, dialog button label and request parameter untouched.

Because populateList is private, its callers all sit in this class: onCreate, the delete-success branch and the download handler. I update each one and the class comment so that nothing still refers to the old name. The renamed parameters are local, so nothing outside is affected. For showReturnDlg, callers pass the context positionally and its name is not visible outside, though I should still grep for any reflective or XML reference to the method names to be sure. The same kind of cleanup applies elsewhere, for example secretcode to phone, gpxfile to configFile, arg2/arg3 to position/id, and photox to printResult. Each is local and changes no logic.

No new test is really needed beyond the project compiling. If anything, a check should confirm that after a delete or download the list and txtTotal refresh exactly as before, and that the return dialog still opens with the same message and buttons.